Several Robolectric test classes (MineTest, VideoDetailsTest, HomePageTest) each carry their own private copy of the same setup: log a phone number in through the app's real SMS and login network calls against the stub server, then store the user the way the login screen does. A fourth copy is a generic "make one request and wait for its data" helper. The copies have drifted apart, and every new test class would add another. The test support class should offer both once, so tests can log in or make a request in a single line.

Today each test rolls its own login. MineTest fills AtomicReferences through a private observer helper and stores both the user id and the mobile number. HomePageTest writes two anonymous CallBackObservers, waits on an AtomicInteger being above zero, and stores only the user id. VideoDetailsTest has a generic `call` that accepts a request, waits with Screens.await until data arrives and returns it. It uses that to log in, but it skips storing the mobile number. I want one version in Api, next to start and codeFor. A static `call` that takes a Consumer of CallBackObserver is the cleanest of the three shapes, because any NetWorks request can be passed in as a lambda. `login` can then be built from two `call`s and return the UserInfoModule for callers that want it.

Login calls start() itself, so VideoDetailsTest no longer needs its own start. The @Before start in the other two tests is then harmless, because starting the server is a one-time step. Storing the mobile for every caller is a superset of what each test did before, so the tests that left it out probably don't care. Still, I should confirm nothing reads a missing mobile on purpose. `call` waits until data is non-null, so a request whose success has null data would hang or time out inside Screens.await. That matches the old behaviour. The three tests switch to Api.login and Api.call, and their now-unused imports go. The existing tests keep working as the check, and each still uses its own new phone number, so every test gets a separate user.